Several Robolectric job tests each carry their own copy of the steps for answering the photo picker with a small PNG, and for restarting the activity. The copies drift and clutter the tests. The shared test driver should offer these steps once, so each test reads as a user story and one fix covers every test.

In SelfAndChatJobsTest the withPhoto branch clicks "Choose photo". It then pulls the next started-for-result intent from the shadow activity, writes an 8x8 ARGB PNG named avatar.png into the cache dir, and feeds it back with RESULT_OK before settling. SelfJobsTest has a private static pickPhoto(AppDriver) that does the same thing. ThreadJobsTest restarts the app by hand with controller.pause().stop().destroy() followed by launch(). I'll move the picker answer into AppDriver as pickPhoto(), which throws IOException. That driver already owns activity(), settle() and the shadowOf import, so the helper fits there better than in a new test base class. I'll also add restart() and settleUntil there.

Once the inline code is gone, this test no longer needs the shadowOf, Activity, Intent, Bitmap, Uri, File or FileOutputStream imports, so they go. The method must still declare a checked exception that covers the IOException from pickPhoto(). The file name becomes picked.png, which probably does not matter because the app reads it through the returned Uri. The tests should still confirm that the avatar ends up as a data:image value after picking.